The edit icon in the payment provider row calls painterResource with its arguments in the wrong order: the composer comes first and the ic_edit drawable id second. That call does not match the function, so the row cannot build or show its edit icon.

The payment provider row draws the provider name and then an edit icon through E1_2.a. That icon gets its painter from PainterResources_androidKt.painterResource($composer2, R.drawable.ic_edit). The painterResource call elsewhere in compiled Compose takes the resource id first, then the composer, then an int of changed flags. This call passes only two arguments, in reverse order, so it fails to resolve. I will put R.drawable.ic_edit first, $composer2 second, and 0 for the flags. Zero is reasonable because the id is a compile-time constant and there is no caller state to pass on. I am not adding an overload with the composer first, since that would only hide the mismatch.

The rest of the icon call stays as it is: the null content description, the 24 size modifier, the iconTint colour, and the 440 and 0 flags. The same block calls TicketStyles.getTicketColors and getTicketDetailStyles. Those getters exist in TicketStyles, so this block will not fail on them. A test should render the payment provider row and check that the edit icon appears at 24dp next to the provider name.